The enter key's look for the Go, Search and Done editor actions is currently checked by a green colour and by custom state attributes on one shared icon. It should be a distinct drawable per action, with a plain enter icon when the field has no action (IME_ACTION_NONE). Fields that ask for Send or Next keep showing their word as text. This matters because users should see an enter key that clearly shows what pressing it will do, and a stateful tinted icon is hard to verify and to style.

Right now the test for theEnterKeyFollowsTheFieldsAction pairs Go, Search and Done with R.attr values. For those icon cases it asserts that the rendered output contains the colour ff2e7d32 and that enter.icon.getState() lists the expected attribute. So the view is probably pushing a custom drawable state onto one enter icon and tinting it. Send and Next fall through to text labels, checked by looking for the word followed by a space in the drawn output. IME_ACTION_NONE is not covered at all.

I want each action to map to its own drawable resource: key_enter, key_enter_go, key_enter_search and key_enter_done. The keyboard code that builds the enter key needs a look so it picks the matching drawable rather than setting state attributes. Any selector or attribute definitions that exist only to serve this state mechanism can then probably go. Keeping the state-list approach would mean testing internal state arrays and a magic colour, and that says little about what the user actually sees.

The test should pin down the visible result. I'll add the NONE case and, for each icon case, compare the bitmap of enter.icon.getCurrent() with the bitmap of ime.service.getDrawable for the expected resource, using sameAs. getCurrent() matters in case the key icon is still wrapped in a container drawable. Both sides are cast to BitmapDrawable, so these resources have to load as bitmaps and not vectors. The text cases for Send and Next stay unchanged.